The chat media walk test leaves message-delete database work still running after it confirms a delete. The next walk can then open the database while that work is unfinished, which makes the test flaky. The test should wait until the delete's background work has finished before moving on.

Today the walk long-clicks a chat row and picks the delete entry from the popup menu. It then clicks confirm in the latest dialog and goes straight to the finally block. There it counts down letGo and clears the RxJava schedule handler. The confirm probably starts coroutine work on the chat screen's lifecycleScope that touches the database. Nothing waits for it, so the next walk can open the database while that work is still writing.

I'll use the existing until helper to poll the Job in chat.lifecycleScope's coroutineContext. It returns once that Job has no children left. The takeIf is there because until probably wants a non-null result to stop. This waits on the real work, not a sleep, and needs no change to production code. One edge case: if the delete runs somewhere other than that scope, this waits on nothing. The scope used still needs a look. A test should show that repeated walks no longer clash on the database.